Clean up lint noise in the WhatsApp status viewer code. The adapters compare the SDK level against a bare number, some view lookups carry explicit casts that are no longer needed, and the share intent uses a raw action string. This makes the code harder to read and draws warnings. Behaviour must stay exactly the same.

In WhatsAppPhotoAdapter, onBindViewHolder branches on Build.VERSION.SDK_INT >= 29. On that path the stored paths are URIs that the activity decodes, so play is hidden and the thumbnail comes from decodeBitmap. The literal 29 hides what it means. Build.VERSION_CODES.Q is the same value and says it plainly. It also matches the check that ImagePreviewClick and ShareVideoClick already use. The comparison stays >=, so the branch runs on exactly the same API levels. In PhotoViewHolder, thumbnail and play are cast to ImageView after findViewById. That cast adds nothing, because findViewById is generic with the compile SDK the project probably uses, and the target type is inferred from the field.

I apply the same cleanup in WhatsAppVideoAdapter, WhatsAppActivity, the preview click listeners and ShareVideoClick, which switches to Intent.ACTION_SEND. None of this changes behaviour. There is nothing new to test beyond checking that the build still compiles and that thumbnails show as before on both sides of API 29.